The tracked click extension `setTrackedClickListener` is imported under a different alias in almost every screen: `setOnClickTracked`, `bindClick`, `clicks`, `setupCloseButton`, `setTrackedOnClick`, `onSafeClick`. That makes usages hard to search for and obscures that they all do the same thing. Every call site should use the function's real name, with no behaviour change.

In this fragment the extension is imported as `setOnClickTracked`. It wires `actionButton` to `StartPlayAction` and `linkClose` to `CloseScreenAction`, each with `trackingViewModel` as the named `viewModel` argument. A comment just above the calls also names the alias. Other screens import the same function under their own aliases. A project-wide search for `setTrackedClickListener` therefore misses most call sites, and a reader can mistake something like `onSafeClick` or `clicks` for a separate helper with its own semantics.

I am dropping the `as` alias from the import and calling the function by its declared name, with the same arguments, including the named `viewModel =` here. I am updating the comment so it stops naming an alias that will no longer exist. I could instead keep one shared alias, but that keeps the indirection. The real name is the one the definition uses.

Every file that aliases it needs the same edit, and the build has to pass afterwards to confirm no alias is left behind. Since behaviour should not change, a test only needs to confirm that clicking these views still runs the action and records the click through `trackingViewModel`.